In the audio player, the "resume to video" button and the advanced-options button do nothing when tapped: their handlers are empty. Tapping "resume to video" should open a video player screen on the media that is currently playing. Tapping advanced options should show the player's option rows. Both buttons are visible, so leaving them dead looks broken to users.

In AudioPlayer, onResumeToVideoClick and showAdvancedOptions have empty bodies, and their comments say there is no video player screen or option list yet. Now a VideoPlayerActivity exists. It reads its intent data as a media address and loads that media into PlaybackService unless it is already current. OptionItem also has a static showPlayerOptions(Context) that puts the equalizer and renderer rows in a dialog. So the fix is to start VideoPlayerActivity with an ACTION_VIEW intent carrying the current media's Uri, and to call OptionItem.showPlayerOptions with requireContext(). Sharing that helper keeps the options dialog identical to the one the video screen shows, instead of building a second list here.

The edge case is service.getCurrentMediaWrapper() returning null: then there is nothing to resume, and the click should do nothing rather than open an empty screen. Passing the current Uri matters because the activity only reloads when the Uri differs, so the queue and playback position survive. A test should check that the click starts VideoPlayerActivity with the current media's Uri, that it starts nothing when no media is loaded, and that the options click shows a dialog.